The pay screen's view model still depends on the old logging, toast and WeChat helper modules. The rest of the app has moved to the shared toast helper and the shared WeChat helper, so the payment flow no longer lines up with the code around it. WeChat payment results also need a way back into this view model. The WeChat pay callback activity must be able to report success, user cancel or failure, so the pay screen can end its loading state. The goal is a pay flow that builds against the current helpers and reports WeChat and Alipay launches as before.

Right now PayVm imports `log` from a logging package, `ToastUtils` from utils and `WxAppHelper` from a wechat package. Other view models and activities now take these from `app.common.ToastHelper` and `com.event.translate_ja.open.wx.WxHelper`. I will switch PayVm to those sources. Importing them under the old names `ToastUtils` and `WxAppHelper` leaves most call sites untouched. I still need to check that `ToastHelper` has a `toast(context, msg)` member and a `log` function, because I am assuming both exist there.

The WeChat side has changed its API as well. The pay launch becomes `sendPayRequest(prepayData)`, and the Alipay activity's launcher is now `start(code)`. The companion function that broadcasts the pay result gets the name the WeChat pay entry activity calls. That activity reports `ERR_OK` as success, `ERR_USER_CANCEL` as "取消支付" and anything else as "支付失败". The broadcast extras `PAY_STATE` and `PAY_STATE_MSG_KEY` keep their names, so the receiver registered in `init` does not change. The broadcast gets built the same way; only the function name is new.

The result checks need care. The result types expose `isSuccess()` as a function, and `Rest` also gains an `isSuccess` property with a separate JVM name. I will call the function form everywhere in PayVm: the receiver path into `setStateComplete`, and the three early returns after `checkChannel`, `operate` and `launchPay`. That keeps the code clear of which member resolves. `setStateComplete` now takes a nullable Boolean in `LoadingVm`, so passing the Boolean still works. `LoadingVm.launch` names its loading hook `prepare`, which matches how `LoginViewModel` passes it through, so the named `start =` argument has to become `prepare =` or it will not compile.

I am keeping the channel branching as it is: WeChat, then Alipay, otherwise "不支持的支付类型", plus the "启动微信支付失败" message when the WeChat launch returns false. A test should check three things. A broadcast carrying success reaches `setStateComplete(true)`, and a failure broadcast reaches `setStateComplete(false)`. A false return from `sendPayRequest` yields the failure info with that message. An unknown channel still fails without launching anything.